In LoanGrade the loan term `months` is stored and returned as a string, while the money amount is an integer. Screens that show or compare terms have to parse it themselves. The term should be a whole number, matching the other loan models, so callers can use it directly.

Right now LoanGrade reads "months" from the server JSON with optString and exposes it through a String getMonths(). Its neighbouring field `money` already uses optInt and an int getter. The new loan models, LoanRating and LoanRecord, also read "months" as an int. This one string field makes callers convert it themselves, and a missing key becomes an empty string instead of a usable number. I want months to be an int everywhere, so I'm changing the field, the getter, and the parse call to optInt. Then a missing or non-numeric value becomes 0, the same as money.

Changing the getter's return type breaks every caller that treats the value as a String. That includes setText(getMonths()), which would then take an int and be read as a resource id. I still need to look through the activities and adapters that use LoanGrade and format the number explicitly. maxMonths stays a string for now. A test should parse JSON with "months" given as a number, then as a numeric string, then absent, and check 12, 12 and 0.